The payment screen for an order loses its order id when Android destroys and re-creates the fragment, for example after process death or a configuration change. It then has no order to pay for. The order id should survive re-creation, as it should on the other order screens.

Right now PayForOrderFragment gets orderId only through its one-argument constructor and keeps it in a plain field. There is no no-argument constructor. When the framework re-creates the fragment it needs a public no-argument constructor. Only the arguments Bundle is restored, so the field would come back empty. That is the cause of the lost id. The fix is for the constructor to store orderId in the arguments, to add an empty constructor, and to read orderId back in onCreate. I keep the existing constructor so current callers don't change, rather than switching everything to a factory method.

One edge case: some of these fragments are probably passed around inside an Intent with no arguments. In that case getArguments() is null and the field has to keep its value, so the restore needs a null guard. The same treatment applies to the sibling order fragments. A test should re-create the fragment from its arguments and check that orderId comes back.